The Koin factory for CartConfiguration in LoyaltyFactory still uses Kotlin's internal Intrinsics class to null-check its scope and parameters. The rest of the codebase is moving off that internal API onto a project-level precondition helper. This factory should follow suit so the dependency on kotlin.jvm.internal goes away.

Today LoyaltyFactory.invoke casts its receiver to Scope and its argument to DefinitionParameters. It runs Intrinsics.checkNotNullParameter on both, with the names "$this$factory" and "it", and then builds a CartConfiguration from AppUtils.getCoreService(scope). Reaching into kotlin.jvm.internal couples us to a class the Kotlin runtime does not promise to keep stable, and other call sites are already being moved off it.

The other files don't agree on one replacement. Most use checks.Preconditions.checkNotNullParameter, but some use app.checks, app.util or intrinsics, and method names such as checkParam and checkParameterNotNull also appear. For this file I'm importing s6.Preconditions and calling its n method. That name is terse and unclear, so I still need to confirm that n does a null check that throws on null, like the old call. I'm keeping the argument order, the same two parameter names and the unchanged construction logic. A test should pass a null scope or null params to invoke and expect it to fail, and pass valid ones and get a CartConfiguration back.